When the odds list is given no data, it empties its rows but leaves the old check marks in place and never redraws, so stale rows and selections stay on screen. Clearing should fully reset the view. Once a row is checked, its mark should also stay until the data is reset.

Right now setMoneyData clears odds and sumList and returns early on a null map. It never touches checkedIndex or the adapter. The RecyclerView keeps drawing the old item count, and the old per-position check flags survive into whatever comes next. I want the null path to also set checkedIndex to null and call adapter.notifyDataSetChanged() before returning, so the screen matches the empty lists. Before that I need to confirm that the adapter's binding and item count cope with a null checkedIndex. I also need to update the doc comment, which currently promises the opposite.

In the row's check callback, checkedIndex[position] is written with plain assignment. I'm changing it to an OR, so a position only ever goes from false to true and unchecking leaves the flag set. The flag is still written only when listener is non-null, and chooseMoney still receives the real isChecked. A test should cover two things: a null map gives an empty, refreshed list with checkedIndex null, and a check followed by an uncheck leaves the flag true.